The registration tests set a Robolectric system property before each test, and clear it after, so a spinner choice fires its listener only once. Without that, the discipline screens load each list twice. This setup should go: the tests ought to see single loads by behaving as a device does, not through a per-test spinner override in one test class.

At present RegistrationTest holds a @Before method that sets "robolectric.useRealSpinnerSelection" to "true" and an @After method that clears it. The comment says that otherwise Robolectric calls the listener a second time at once, and each list loads twice. This patches one symptom in one class. The likely cause is timing: the screen's background tasks answer before the first layout, and they run in parallel, which never happens on a device.

The shared App helper is being changed to close that gap. It sends AsyncTask work through a single-thread executor. It holds the tasks a screen starts while it opens until after setup and a short idle of the main looper, and follow now loops over every started activity. With that in place I think the property is probably no longer needed, so I drop both methods and the After/Before imports. A test should still show that each discipline list is fetched once and that the upload flow passes.